The Path of Hero dragon question screen (POEQuestionDragonFragment) cannot get its QuestionDragonViewModel from the app's view-model factory because the app component has no provider for it. The screen should resolve its view model with the same dependencies as the other Path of Hero question screens.

AppComponent fills a providers map keyed by view-model class. Each Path of Hero question model (Question02ViewModel, QuestionLeftRightViewModel, QuestionLeftViewModel) gets a lambda that builds it from pathOfHeroRepository(), gsonProvider.get(), a fresh ApiConfig(false) and application. QuestionDragonViewModel has no entry, so when the dragon fragment asks for it through the default factory, the lookup probably fails. The fix is one more entry in the same style. I'll pass the same four arguments in the same order, which assumes the dragon model's constructor matches its siblings. I still need to check that constructor, and the import of QuestionDragonViewModel in this file.

The fragment is also changing at the same time. It moves to the androidx.lifecycle imports and now returns BaseViewModel2<*> from provideViewModel. I'm not reworking the factory itself, because a per-class entry is how every other screen is wired. A test should open the dragon fragment and check that its view model is built and is a QuestionDragonViewModel.